On the place appointment screen, the service center is chosen before the place's unit ID is known, so it is always matched against 0. The center is then usually wrong or missing, and navigation gets a null city. The center should match the opened place's unit.

Right now getData calls setCentre as its first step. setCentre reads the unitId field. The old comment says setDetail only assigns that field later, so at this point it still holds its default of 0. Matching against 0 usually finds no center, which leaves city null, and tv_nav then sends a null "city" extra. Moving the call to after setDetail would also work, but it leaves the order dependence hidden inside setDetail. I would rather set unitId straight from bean.getUnitId() right after the null check and call setCentre at that point. That puts the dependency right where it is used. setDetail may still assign unitId itself, and writing the same value twice does no harm.

If there is no "data" extra, getData now returns before setCentre runs. Earlier, setCentre ran anyway against 0. I need to check that nothing else relies on the centre views being set in that case. A unitId that matches no center still leaves city null, so I keep that note in the comment. A test should open the screen with a bean whose unit ID matches a known center, then check that the right center is shown and that tv_nav passes its city.